The shared task runnable, which dispatches on a case id, still carries two branches unrelated to the camera and depth-editing work it otherwise serves. One runs EmojiCompat font loading on a background thread pool. The other forwards a media3 format to a player listener. They pull emoji2 and thread-pool dependencies into this file and make the dispatcher harder to follow. These two cases should be dropped so the runnable handles only the work this module owns. The remaining cases must behave exactly as they do now.

TaskRunnable2 takes three untyped arguments plus a caseId. Each branch of its when casts those arguments to the types it needs. Case 0 hands an Executor and a Dispatchers.TaskCallback to dispatchers.schedule. Case 1 loads the EmojiCompat font config and throws a RuntimeException if no font provider exists. It sets the loader's executor while holding loader.d, then starts the load. On any failure it reports the throwable to compatId and shuts the ThreadPoolExecutor down. Case 2 reads util.timed.D_2.a into an unused value, then calls listener.b.o(player, mediaItem). The names in these two branches (b_2, h_2, G0.h_2.a_2) are unclear and give no sign of belonging here. They are also the only reason this file imports EmojiCompatInitializer and ThreadPoolExecutor.

I will delete both branches and those two imports, and leave cases 0 and 3 and the rest of the when untouched. I could keep the branches and only tidy them. That would keep emoji and player concerns coupled to a camera-side dispatcher, and sharing one Runnable across unrelated cases is exactly what makes this class brittle.

The main risk is a remaining caller that still builds TaskRunnable2 with caseId 1 or 2. After the change, such a call no longer matches a branch. What happens then depends on the when's fallback, which I still need to check. So I will search the project for every construction of TaskRunnable2 and confirm that none passes 1 or 2. I also need to confirm that EmojiCompat initialization and the media3 listener callback are triggered elsewhere, if the app still relies on them. A test should show that cases 0 and 3 still run their branches with the same arguments.